The home screen test checks the highlight and advertisement pagers, the tele-consultation card, and the "more articles" and "more offers" buttons. It leaves out the rest of the home page. Nothing checks how many promotions, offers or articles the lists show. Nothing checks that the lab investigation, home visit and order drugs cards open their screens with the right markers and overview content. Nothing checks that "more promotions" opens the promotion list with the loaded promotions. The test should cover these paths so a regression in any home entry point is caught.

Right now the home fragment test launches the tab activity against the test server. It counts pages in two ViewPager2 widgets, 3 highlights and 2 adverts. It confirms that the consultation strip is GONE and clicks a handful of cards through the open helper, which returns the started Intent. For the offers button it only compares the component class name against OfferListActivity. The three horizontal lists are never inspected, and neither are the lab, home-visit, drug and promotion entry points. A broken adapter or a missing extra on any of them would pass unnoticed.

First I'll add a small helper beside pages, called items. It looks up a RecyclerView by id and returns its adapter's item count. With it I can assert the fixture sizes: 3 for home_promotions_rv, 5 for home_offers_rv and 5 for home_article_rv. These numbers have to match what the test server's home data returns. That fixture lives elsewhere and probably needs a look to confirm the counts, or to seed data if the lists would otherwise be empty. I'll keep the assertions next to the existing pager counts so all "what loaded" checks sit together before any clicks.

For the clicks, I want each card's intent to carry the marker the destination screen branches on. The lab investigation card should carry IS_LAB and the home visit card IS_HOME. The order drugs card should carry IS_DRUG, open OfferListActivity, and pass a serialized HomeLabDrugOverviewModel under OVERVIEW_MODEL. Its text should be "Your prescribed medicines delivered to your door." Checking the text, rather than just the extra's presence, shows the overview really comes from the loaded home data.

The plain "more offers" button also opens OfferListActivity, so the two paths must stay distinct. I'll keep the intent in a local and also assert it has no OVERVIEW_MODEL extra. That catches a stray overview leaking into the generic list. For "more promotions", the intent should target PromotionListActivity and carry PROMOTION_DATA as a serializable list. I cast it to List<?> and expect 3 entries, matching the promotions list count. That ties the button to the same data the RecyclerView shows rather than a fresh or empty fetch.

An edge case: each open call drains the next started activity. The new clicks go after the existing ones and before the chat part, so every open reads only the intent its own click produced. I avoid asserting on the lab and home-visit destinations' class names. Only the marker extras matter here, and pinning the class would couple the test to routing that may change. The imports needed are assertFalse, assertTrue, RecyclerView, HomeLabDrugOverviewModel, PromotionListActivity and java.util.List.

Alongside this, the other screen tests are being tightened in the same spirit. The tab-activity test tops up the wallet by 5000 through server.wallet.confirmTopUp. It then expects "5,000" plus the points string in the toolbar balance instead of "0", so the formatting is actually exercised. The drawer logout test sets a Facebook AccessToken before launch and asserts it is null after logout. Those belong to their own files; here I only pin down home list counts, per-card extras, the overview text and the promotion payload size.